The provider fields on AppComponent carry names that don't match what they supply. clockProvider hands out the remote-config wrapper, preferencesProvider hands out the analytics logger, and quizServiceProvider hands out preferences. The factory fields are similarly mismatched, so MainApplication binds MainActivity to aboutFactory and so on. Reading or extending the wiring, including the settings and analytics tests, is error-prone. Each provider and factory should be named for what it actually provides, with behaviour unchanged.

Today the settings test casts component.clockProvider.get() to RemoteConfigWrapper, and the analytics test casts component.preferencesProvider.get() to AnalyticsLogger. The activity injection and application startup follow the same crossed pattern. BaseMediaActivity even calls its Preferences field appComponent and its RemoteConfigWrapper field dataStore. MainApplication carries a comment explaining that factory fields are named by index, not by screen. That comment is a workaround for the names, not a reason to keep them. I could add more comments, but renaming is the fix that removes the trap. So I rename the AppComponent fields to remoteConfigProvider, analyticsProvider, preferencesProvider, adManagerProvider, soundPlayerProvider and so on, and name the factories after their screens. The initialize parameters and the ordering comment get the same treatment.

The danger is that preferencesProvider already exists with a different meaning. Every old use of it must move to analyticsProvider before the new preferencesProvider takes the Preferences role, or code will silently get the wrong object. The casts only fail at runtime. Initialization order must stay as it is, because each provider reads earlier fields. The injector dispatcher cases, the screen bindings, the BaseMediaActivity field users and the remaining unshown files all need updating together.

The existing tests should keep passing against the renamed fields. They should confirm that remoteConfigProvider yields the XML defaults and activated values, and that analyticsProvider forwards event names and string parameters.